The Robolectric tests run in one JVM and share the default EventBus. Activities built by an earlier test stay registered, so they receive events posted in later tests. Each test should start with a bus that no earlier screen listens on, so that results don't depend on test order.

AppTest is the abstract base for the app tests. Today it starts the stub server, sets the wq.server property, and provides the login and waitFor helpers. Activities such as the calendar list or the detail screens register with EventBus.getDefault(), and a test rarely tears them down. Their subscriptions outlive the test. When a later test posts a refresh or a data map, those stale screens handle it too, which can start extra requests or change shared state. Tests that post directly on EventBus.getDefault(), like CalendarTest, are the ones exposed.

Making every test destroy its activities would mean touching each test. I'd rather add one @Before in the base class that clears EventBus's static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. This depends on the private field name, which I still need to confirm for the EventBus version in use. Old subscribers stay on the orphaned instance and simply never see new events. A useful check is running a calendar test after a detail test and seeing it still pass.